SessionActivityTracker refers to its relay and stream types, and to one collection helper, through short, opaque names such as c.i.a.b_2, f.a.a.b.k_2 and CollectionsKt.d. Nobody can tell from reading it what kind of relay backs activitySubject, deeplinkSubject and flowSubject, or what the resume pipeline actually does. The same cleanup is happening across the codebase. This class should name the real RxRelay, RxJava and Kotlin APIs it relies on, and its behaviour should stay exactly as it is today.

Right now the tracker holds three relays typed as c.i.a.b_2 and creates them with b_2.h(). In the constructor it builds one pipeline: the activity relay goes through .a(metrixScheduler()), then .a(new ActivityResumeFilter(this)), then .b(new FunnelUpdater(this)), and the result is passed to RxUtils.subscribeSafely. From how the chain reads, these are probably observeOn, filter and doOnNext on an RxJava 3 Observable. The relay is probably a BehaviorRelay, so late subscribers get the last activity. isLastActivity calls CollectionsKt.d on the history, and the areEqual comparison there suggests that helper returns the last element.

Related classes are already switching to the readable names: Relay and PublishRelay from rxrelay3, Single and Maybe from RxJava, Intrinsics.checkParameterIsNotNull. So I am renaming here to match rather than wrapping or rewriting anything. The fields become BehaviorRelay, built with BehaviorRelay.create(), and the pipeline spells out observeOn, filter and doOnNext. I am keeping the one constructor-time subscription and the subscribeSafely$default call as they are.

One edge case needs care. CollectionsKt.last throws when the list is empty, so I have to confirm the old d helper also threw and did not return null, or isLastActivity would change behaviour on an empty history. ActivityResumeFilter and FunnelUpdater must still compile against the new Observable and relay types, along with any caller that reads these fields. A test should push an activity and assert that FunnelUpdater sees it only when the filter passes. It should also check isLastActivity against a populated history and against an empty one.